The gradient reset button and the RGB color picker's OK button still use the old names for the gradient panel view, its index field and the color listener callback. Those are being renamed across the app, so this click handler no longer matches. It should use the new names without changing what either button does.

Today the reset branch removes "gradient_settings" from the prefs. It then finds the GradientPanel by R.id.gradient_view and sets its gradientIndex from Gradient.indexOfTarget, using the "gradient" pref with GRADIENTS[0][0] as the fallback, and reloads the colors. The OK branch of RgbColorPickerDialog reads dialog.color and calls listener.onColorPicked(color, false) before dismiss. The panel's layout id, its index field and the listener method are all being renamed. The color listener interface now exposes onColorChanged(int, boolean), as ColorPickedListener implements it. So I point this file at R.id.panel, selectedIndex and onColorChanged, rather than keep an alias under the old name that would leave two names for one thing.

The logic stays as it is. The prefs key and fallback are unchanged, isFinal stays false, and the color is still delivered before the dialog is dismissed. The layout XML, the GradientPanel field, and any other callers of the old names probably need the same rename and still need a look. A test should check that reset sets the panel's index from the stored "gradient" name. It should also check that OK passes the dialog's color to the listener before dismissal.